Across the generated API client classes (User, UserVoice, SharedUrlGroup, SharedTimeInterval, SharedIpAddressGroup and others), the trailing URL parameter on each overload is named `__methodUrl`. A leading double underscore is not normal Java naming. It stands out in IDE hints and generated docs, and it makes the public signatures look unfinished to anyone writing calls against them. The parameter should use an ordinary camel-case name, the same in every class. Request building and responses must not change, and existing callers must keep compiling untouched.

Each API method in User comes in two forms. The short form calls the long form and passes `URL_SCHEME`. The long form takes the method's real arguments plus a final `String __methodUrl`. In the long forms I can see, such as `changePassword`, `getUserInfo`, `list`, `create` and `remove`, the body builds a `JsonObject` from the non-null arguments and calls `client.postJsonRequest` with a fixed method name like "User.getUserInfo". `__methodUrl` is never read there. So the name is the only thing wrong, and the name is what every caller and IDE sees.

Nothing is broken at runtime. The problem is convention and readability. Java style uses lowerCamelCase for parameters, and the leading underscores make the name look internal or reserved, which it is not: it is a public parameter on public methods. The same spelling appears in SharedUrlGroup, UserVoice, SharedTimeInterval, SharedIpAddressGroup and further classes, so fixing User alone would leave the client inconsistent. I want every long-form overload to end in `String methodUrl`.

The code suggests a couple of alternatives. One is to drop the parameter entirely, since the bodies ignore it. That changes public signatures and breaks any caller using the long form, which is far more than this task asks for. Another is to rename it to something more descriptive, but `methodUrl` already says what the short forms pass in, and it stays closest to the current name for anyone searching the code. A rename keeps arity and types the same, so binary and source compatibility hold: Java callers pass arguments by position, and parameter names are not part of the method descriptor. Whether the value should actually be used is a separate question, and I am not changing behaviour here.

For edge cases, I need to check that no method body already declares a local or field named `methodUrl`, because the rename would then shadow it or fail to compile. In the bodies I can see the locals are `jo`, `jr` and `response`, so there is probably no clash, but I still have to check the long tails of each method. I also need to look for Javadoc `@param __methodUrl` tags. The SharedUrlGroup docs list the other params but not this one, so probably there are none, but any stray tag would leave a doclint warning. Reflection on parameter names would only matter if something compiles with `-parameters` and reads them. That is unlikely, but I should grep to rule it out.

The work is mechanical but broad. The signature line changes in every class that has the pattern, including the multi-line formatted ones in SharedTimeInterval and SharedIpAddressGroup, where the parameter sits on its own line after a leading comma. The existing formatting and comments stay as they are. Before finishing I will do a project-wide search for `__methodUrl` so none are left over.

For tests, the most useful check is that the request body is unchanged. For a few representative calls, such as `User.changePassword`, `User.list` with and without `organizationId`, and a SharedTimeInterval `importGroups` with an empty list, the test should assert the JSON passed to `postJsonRequest` and the method name string. Then a test that calls both overloads and confirms they build the same body pins down that the short form still delegates correctly. A clean compile of the whole project, with any existing callers of the long forms included, covers compatibility.